The sign-in screen still calls the navigation drawer through its older method names for looking up an entry's position and for swapping one entry for another. Other screens, such as referrals and the wallet, are being moved to the drawer's current lookup and select calls. The sign-in screen should use the same drawer API, so it builds against the current drawer and keeps its highlighting and sign-in-to-profile swap working.

LoginFragment talks to mainActivity.navigationDrawer in three places. On view creation, it highlights the sign-in entry when hasSignInNavItem() is true. After verification, in onVerificationComplete, it swaps the sign-in entry for the profile entry pointing at MyProfileFragment. hasSignInNavItem itself checks whether the position lookup for R.string.title_nav_sign_in is nonzero. All three use getItemId, and the swap uses replaceItem. Related fragments are moving to findPositionById plus selectItem on navigationDrawer, so I am renaming the lookup to findPositionById and the swap to updateResource. I am keeping the call shapes as they are: the position, the new title resource and the fragment class.

I am not changing any logic. The "0 means no sign-in entry" sentinel, and the hasSignInNavItem guard around both calls, stay as they are. The comment that names the lookup method needs the new name. One thing still needs a look: whether findPositionById really returns 0 for a missing id, and not something like -1. If it does, 0 would also be a real position, and the first drawer item could be mistaken for absent. A test should check three things: the sign-in entry is selected when present, nothing is selected or replaced when it is missing, and after verification the entry at that position shows the profile title and opens MyProfileFragment.